When the message-receive dialog opens, it fetches settings for the course, and when it saves, it sends a request. In both cases nothing on screen shows that work is happening. The user sees no feedback and may tap again or think the app froze. A busy indicator should appear while each request is in flight.

Today MessageReceiveDialog overrides show() so that it only calls fetchRequest.sendForCourse(targetId). The real super.show() runs later, once the fetch result is applied and setAllowSelected has been called. The save path sets allowReceive and defaultMessage on saveRequest and then calls sendForCourse the same way. Neither path gives the user anything to look at while waiting, and during the fetch no dialog is visible at all.

The fix I want is to show the existing progressDialog just before each request is sent. I'll also widen the comment near super.show() so it says the override now shows progress as well as starting the fetch. I still need to check that progressDialog is dismissed on both the success and failure callbacks of both requests. If any path skips that, the spinner will stay up, which is worse than having none. A test should confirm the indicator appears on show and on save, and disappears on both success and error.